The organization map never follows the user's location, even after location permission is granted: no GPS updates are ever requested, so the map cannot centre on or use the person's position. Location updates should start whenever fine location permission is granted, and should not start when it is denied.

Both permission outcomes post to `handler` (what 0 for granted, 1 for denied), and `handleMessage` runs the same setup, ending in `afterOnActivityCreatedPermissionCheck`. That method creates the `GpsAdapter` and calls `requestLocationUpdate` only if `handler.hasMessages(0)`. But by the time `handleMessage` runs, the what-0 message has already been taken off the queue. So the check is false in the normal case, and updates are never requested, even when permission was granted.

I could pass `msg.what` into the method. That would change its signature, and its callers would need a look. Asking `ActivityCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` is simpler and reflects the real current state. It also keeps the denied path from calling `requestLocationUpdate` without permission. The imports for `Manifest`, `PackageManager` and `ActivityCompat` probably need checking. The handler comment should say that the branch depends on the permission, not the message type.

A test should pin down both paths. With permission granted and a simulated GPS fix, the map should react to the location. With permission denied, the screen should still set up without requesting updates.